The store test helper can't yet drive a real download. Robolectric's file systems report no free space, so the app refuses to get a product as it would on a full device. The helper also hands back a row view it builds freshly from the adapter. That view isn't the one the list is showing, so clicking its button or reading its state doesn't reflect what a user sees. Tests for getting, cancelling and removing store products need the on-screen row, a device with space, and a way to ask whether a product ended up installed.

Right now `StoreRun.startApp` launches the splash screen, waits until `ContentManager` is idle and `GettingProductsHelper` exists, and returns home. Nothing says how much storage there is, and Robolectric's StatFs reports none. The app probably checks free space before downloading, so a FREE click in the store would take the out-of-space path. I want to register stats for `Pathes.getStoragePath()` with `ShadowStatFs` right after startup, so every store test runs on a device with room. I'm passing 262144 for the total, free and available block counts. That should be plenty, and it keeps the setup in one place instead of in each test.

`row` currently walks the adapter and calls `getView(i, null, list)` for the matching `SAProductMain`. That inflates a detached view with no recycled cell behind it. When a test clicks `product_cell_button` on it, whatever the listener updates lives in a view nobody displays. The progress and state changes the download tests want to watch would never show up.

I'll switch `row` to the list's laid-out children instead. Calling `products(store, page)` first should get the list populated and laid out, and I still need to check that it guarantees this. Each product row carries a `BaseStoreCell` as its tag, and I match on the cell's item being an `SAProductMain` with the right product id. The catch is that only visible children can be found now, so a product below the fold would throw "no row". For the small stub catalogue that's acceptable. Rows without a `BaseStoreCell` tag, like `ListEndItem`, are skipped by the instanceof check.

I'm also adding `installed(productId)`, which asks `ProviderProduct.getCachedProducts()` whether it holds the id. That lets tests assert the outcome of a get or remove without poking at files. The new downloads test should pin down the FREE click on the real row, the product being processing in `GettingProductsHelper`, and the product ending up installed after import and gone after removal.